Calls that start a web request pass a bare 0 or 1 as the first argument of `getData` to choose GET or POST. A reader cannot tell which method a call uses. The UserFragment user-message request and its siblings should name the method they use so it can be read and checked.

In UserFragment, the user-message request ends with `webStatus.getData(0, webData)`. The same literal pattern appears across many other callers. MyWebViewClient makes the meaning clear: it passes 0 when the data's method equals GET and 1 when it equals POST. So the number is the HTTP method, not a request id. BaseCartFragment even has a comment that calls 0 an "id", which shows how easily the literal is misread.

I'll switch UserFragment to `HttpUtil.METHOD_GET` and import `com.pelbenia.http.HttpUtil`. This is the same treatment the other callers get, and it is better than adding a local constant per class. Before relying on it, I need to confirm that `METHOD_GET` really has the value that `getData` treats as GET, probably 0, so behaviour does not change. The misleading BaseCartFragment comment also needs a look. A test should check that this request still goes out as a GET.